The playback manager no longer builds against the classes it works with. Its artwork-colour state is typed as a string even though the artwork extractor now produces a colour scheme. Its playback-event stream carries no payload even though the player listener emits the finished track. Several calls use names the collaborators no longer offer: the enricher, the composer listening store, analytics, and the queue snapshot's constructor parameters. The manager needs to compile and behave as before: artwork colours, finished-track events, queue persistence with the duration fix-up, and the play-start analytics event.

Today `MusicPlayerManager` exposes `_lyricsState` as a `MutableStateFlow<String?>`. Its doc says it is filled by `loadArtwork` from the current track's artwork URL. That launch assigns `artworkExtractor.extract(url)` into it. The artwork class's entry point is `loadArtworkColor(url: String?)`, and it returns a `ColorScheme`. So the call name and the flow's element type are both wrong. I am retyping the pair to `ColorScheme?` and calling `loadArtworkColor`. I am keeping the nullable type rather than defaulting to `ColorScheme.Default`, because the same doc says the state is set to null when there is no track or the URL is blank. Collectors probably rely on that null to mean "nothing to show", and I don't want to change their meaning.

`_playbackEvents` is a `MutableSharedFlow<Unit>`. The listener's `onItemEnded` builds a copy of the cached track, filling in the duration, and emits it through `_playbackEvents.tryEmit(updated)`. A Unit flow can't accept that, and collectors would want the finished track anyway. Its element type becomes `MusicTrack` for both the mutable field and the public `SharedFlow`. The extra buffer of 16 stays as it is, so `tryEmit` from the listener keeps its non-suspending behaviour.

Several calls use names the collaborators don't have, so I am renaming each one:
- Enrichment goes through `enricher.resolveWithCache(track)`. The null early-return and the stale-track check after it stay untouched, so a late result for a track the user skipped is still dropped.
- Warming `composerListeningStore` becomes `blobFlow.first()`. It stays a fire-and-forget `scope.launch` in both queue-setup paths, so it still does not delay queue setup.
- I need `kotlinx.coroutines.flow.first` imported for that call.
- Analytics becomes `trackEvent` with the same event name, category and properties.

The queue snapshot build needs the most care. `QueueSnapshot`'s constructor parameters are snake_case: `now_playing`, `last_credited_track_playback_id`, `last_saved_epoch_ms`, `now_playing_elapsed_ms` and `now_playing_snapshot_saved_at_ms`. The named arguments have to match. The old `label = null` maps to `last_credited_track_playback_id = null`. The snapshot class also offers camelCase read-only getters such as `nowPlaying` and `lastSavedEpochMs`. That lets the duration fix-up keep reading `snapshot.nowPlaying`. Writing still has to go through `copy(now_playing = ...)`, because `copy` only knows constructor parameter names. The track snapshot's field is likewise `duration_ms`, for both the null check and the copy.

The fix-up logic itself stays as it is. It returns the snapshot unchanged in three cases:
- there is no now-playing item;
- the item already has a duration;
- the session belongs to another track, or the session duration is null or not positive.

A zero-length session must still leave the duration null rather than write 0. I'm not touching the `contextSnapshot` mapping for `DefaultSource` to "isolated", apart from reading it.

Tests should pin down a few behaviours:
- the colour-state flow receives a `ColorScheme` after artwork loads;
- an ended track with a cached entry lacking a duration is emitted on `playbackEvents` with the session duration filled in;
- a persisted snapshot whose track lacks a duration gets the session duration only when `currentTrackId` equals `sessionTrackId` and the duration is positive, and stays null otherwise;
- the snapshot's saved-at and elapsed fields round-trip through the snake_case fields.

Separately, the `_lyricsState` doc still mentions `artworkExtractor.extract` and probably deserves a look.